The updater factory no longer compiles against the current trust manager and remote data source. Getting the SSL context now yields a result wrapper rather than a plain context, and the remote source's constructor parameters have been renamed. The factory needs to build the REST client and data source again so the updater can be created, and it should fall back to no custom SSL context when none can be produced.

Right now TalsecFactory passes whatever trustManager.getSslContext(configuration.credentials) returns straight into RestClient. That call now apparently returns an Either, so the argument no longer matches what RestClient expects. I'll unwrap it with getOrElse(null) from app.result. That way a failure to build the context gives RestClient null instead of stopping construction. Throwing here is the other option, but it would stop the updater from being built whenever credentials are missing or bad. RestClient probably treats a null SSL context as "use the default". I still need to confirm that, because if it doesn't, the fallback just moves the failure to request time.

RemoteTrustListSource now takes versionEndpoint, trustListEndpoint and updateDataSerializer in place of versionPath, trustListPath and trustListSerializer. The values stay the same: the configured endpoints, the format-dependent versionSerializer, and Bundle.serializer(). Only the named arguments change. A test should check that the factory builds an updater when getSslContext fails and that RestClient then gets null. It should also check that the endpoints and serializers end up in the right slots of the data source, since a swap between two same-typed string parameters would still compile.